The community file download screen has three problems. Tapping the left menu action opens a path built only from mFileName, so when that field is empty and the name is in fileName, the existing file is never found and the download runs again. Several taps can start several download threads at once. After the screen is destroyed, a download still in progress keeps running and posting updates to a screen that no longer exists. Each case should behave sensibly.

In the click handler for file_download_menu_left_tv, the local path is the app cache directory plus mJTFile.mFileName. If mFileName is empty, that path points at the directory itself, so the file check never finds the real file. I'll fall back to fileName when mFileName is empty, using TextUtils.isEmpty, and update the comment to match. download() currently starts a new Thread(downloadRunnable) on every call, so repeated triggers run downloaders side by side. Rather than adding another boolean flag next to cancelDownload, I'll keep the Thread in a field and return early when it is still alive. That ties the guard to the actual lifetime of the work, and it frees up again on its own once the thread ends, whether it finished, failed or was cancelled.

onDestroy currently only calls super. I'll set cancelDownload, call loader.cancleDownLoad() when loader is not null (the name is odd, but it's the existing API), and clear all pending handler messages, so no progress or completion message reaches a dead activity. One edge case: the loader may not exist yet if the thread is still setting up, so that thread probably needs to check cancelDownload itself; that's worth confirming. Tests should cover three things: the fallback path when mFileName is empty, that a second download call while the first is running starts nothing, and that destroying the screen mid-download cancels the loader and leaves no UI updates behind.